The settings panels read their values from the shared combo boxes through raw-typed access, with a cast on every item: String for the demosaic, CFA pattern, normalization, scale and projection choices, Double for the three kappa boxes, and Float for the normalized scale box. The compiler cannot check any of these reads. A box filled with the wrong item type only fails at runtime, with a ClassCastException. I want each box's item type known at compile time, so these reads need no casts and a mismatch is a compile error. The values read and the mappings applied to them must not change.

The panel's settings refresh pulls each choice out of a combo box held on AstroPixelProcessor. It uses getItemAt(getSelectedIndex()) and casts the result. The demosaic choice goes into normalizationMethod, and any of demosaic modes 17 through 22 is folded onto DemosaicWorker.demosaicModes[10]. The CFA pattern goes into interpolationMode. The cold-column, hot-column and hot-pixel kappa boxes feed kernelSize, sigma and threshold as Double. The normalization mode, method and scale method boxes feed projectionName, projection and projectionFilter as String. The save panel and NormalizedFrameSaver read the same boxes the same way. NormalizedFrameSaver casts the normalized scale item to Float before calling floatValue() for FrameRegistrar.computeProjectionMatrices.

All of these casts exist because the boxes are probably declared raw or as JComboBox<Object>. That means getItemAt returns Object. The comments next to the numeric reads describe the problem: the box "must hold Double items or a ClassCastException is thrown". That rule is enforced only by the cast at runtime. I want the declaration to carry the rule. Once each box has its real element type, getItemAt already returns String, Double or Float, and the casts go away at every call site.

One alternative would be to keep the boxes untyped and switch to getSelectedItem(). That still returns Object, so the casts stay. Another would be to silence the raw-type warnings, which also leaves the casts in place. Neither helps. The change only pays off if the boxes are parameterized where they are declared and filled. The reads here then simplify with no change in behaviour. I'm keeping getItemAt with the selected index so the read pattern stays the same as in the other panels.

The main edge case is an empty selection. getSelectedIndex() then returns -1, and getItemAt returns null. For the String fields that is the same as before. The equals checks on normalizationMethod would still fail on null just as they do now, so I'm not touching that. For kernelSize, sigma and threshold, the comment warns that unboxing a null item throws. I'm not changing how that happens, and neither will the typed version. The Float read in NormalizedFrameSaver likewise still fails on null at floatValue(). Taking out the cast does not make any of these paths more or less tolerant of null.

The other end of this work is the declarations. I still need to check that every one of these boxes is parameterized, and that every place that builds or fills its model adds items of that type. The kappa boxes need Double, normalizedScaleComboBox needs Float, and normalizedInterpolationComboBox and projectionComboBox need String like the others. If a kappa box is filled with Strings or Integers somewhere, that now breaks the build, which is the point. The save panel needs the same cast removal for firstComboChoice, the numeric choices, interpolationType and projection. NormalizedFrameSaver calls floatValue() directly on the typed item. I'll also search the project for any remaining cast on these boxes' items. Those would still compile but should be tidied too.

The main check is compile-time: the build should succeed with no unchecked or raw-type warnings for these boxes. A test should select known entries and then confirm three things. First, normalizationMethod maps modes 17 to 22 onto mode 10 and leaves other modes as they are. Second, kernelSize, sigma and threshold equal the selected Double values. Third, the normalized scale choice reaches the matrix computation as the same float as before.